The coroutine continuation classes in the VPN state and connection code still extend an opaque base class, q7.c_2, whose purpose is unclear. They should extend the standard Kotlin coroutine continuation base so readers and tooling can follow how suspended login and connect calls resume.

SessionRefreshContinuation is the continuation for AuthViewModel.login. It stores the resumed result, then calls login again with itself so execution picks up from the saved label. It currently extends q7.c_2, and its constructor also takes a q7.c_2 as the parent continuation. Nothing in the name says what that type is, although the class clearly acts as a ContinuationImpl. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. The fields and the super(continuation) call stay the same. ConnectContinuation in the vpn package gets the same treatment, including its import. Renaming q7.c_2 in place would be a smaller step, but it would leave a private duplicate of a standard type.

Other subclasses or callers of q7.c_2 probably exist, so I still need to look for every place that passes or casts to it and make sure the parameter widening compiles there. A test should check that login still suspends and resumes correctly across labels after the base class changes.